If the detail screen is opened with a frame id that is not in the loaded catalogue, tapping "try on", "share" or "add to favourites" should do nothing. None of them should launch another screen, show a dialog or add a phantom favourite. Today this case is untested and probably unsafe. It should fail quietly and not break the favourites list.

DetailActivity_ gets its frame through the "frame_id" extra and looks it up in the catalogue that MOLogic holds. If an id such as 999 matches nothing, the handlers behind tryOnButton, share_btn and addToFavouritesButton probably work against a null frame. They could crash, start an activity with empty extras, or store an unknown id in the favourites. The activity code still needs a look to confirm which of these happens. Whatever the cause, each handler should return early when there is no frame. That is better than disabling or hiding the buttons, because the outcome is the same no matter how the screen was reached.

I am adding a Robolectric test to DetailFavoritesTest. It loads the catalogue, builds the detail activity with id 999, and clicks all three buttons. It then asserts that no activity was started, that ShadowAlertDialog has no latest dialog, and that MOLogic's favourites are still empty. The test needs a static import of assertNull.